Several view models have parameter and local names that hurt readability. Some are named exactly like their type, such as a constructor parameter called LPSDKContext of type LPSDKContext. Others are single letters, such as the boolean z in the audio and camera failure callbacks. These should get descriptive camelCase names so readers can tell a value from a type and know what a flag means. Behaviour must not change.

In LPMediaViewModel the constructor takes a parameter named LPSDKContext of type LPSDKContext and passes it to super. Inside that constructor the name hides the type, which is confusing to read and easy to misuse. The two recorder callbacks, onOpenAudioRecordFailed and onOpenCameraFailed, take a boolean called z. The caller cannot tell what z means. The code only shows that true posts reportMicrophoneError or reportCameraError to the main looper, and that for audio false goes down the detach/reattach path. I'll rename these to lpSDKContext, isRecordLock and isCameraLock. The same fix goes into the sibling view models, LPGlobalViewModel, LPOnlineUsersViewModel and LPChatViewModel, plus GroupUserManager and LPDebugViewModel, so the naming stays consistent across them.

This is a pure rename. Parameter names are not part of a Java override signature, so the callbacks still override the interface methods, and the @Override annotations catch any mismatch. Each new name has to replace every use inside its own scope, including the super call and the if conditions. No behavioural test is needed. A clean compile and the existing tests passing are enough.